RewardTimer refers to libGDX classes and methods by unclear single-letter names: imports `f` and `q`, calls `f.a(12, 24)`, and uses a bare log level of 3. That makes the code hard to read and keep up. It should use the library's readable public API names and behave exactly as before.

Right now RewardTimer imports `com.badlogic.gdx.math.f` and `com.badlogic.gdx.utils.q`. It builds its logger as `new q(RewardTimer.class.getName(), 3)`. In scheduleReward it sets the timer with `f.a(12, 24)`. These names say nothing about what they do. The fix is to point the imports at `MathUtils` and `Logger`. The logger then becomes `new Logger(..., Logger.DEBUG)`, which replaces the magic 3, and the call becomes `MathUtils.random(12, 24)`. I'm assuming `f.a` is the integer-range random and that `Logger.DEBUG` equals 3. Both still need confirming so the behaviour and log level stay the same.

I'm keeping the 12 and 24 bounds as they are. I'm also not touching tick or the triggered handling. LevelRunner, BackgroundRenderer and GameplayRenderer get the same renaming at the same time, so the whole build points at one API. A test should check two things. First, that after scheduleReward the timer lands within 12 to 24. Second, that a freshly scheduled reward is an ExtraLifeReward with triggered false.